In wfdform32, the local names mislead the reader. oXpdlValid and sTranseferUrl are booleans that only record whether the xpdlid and transferurl init parameters are present. The second one is also misspelled and uses a string-style prefix. In showXml, the returned XML text sits in a variable named sXpdl. These names should say what the values really are, and behaviour must stay exactly the same.

The initialisation code checks whether mIniParams holds "xpdlid" and "transferurl". It stores the two results in oXpdlValid and sTranseferUrl, and only when both are present does it go on to look at whether transferurl or handle is empty. The names suggest a validity check and a string, and one of them is misspelled. Presence checks read better as hasXpdlId and hasTransferUrl. In showXml, the text read from the URL connection is generic XML from the process config handle, not necessarily XPDL, so sXml fits better. The same rename covers the log line and the return value.

I am only renaming locals. I keep the non-short-circuit & in the condition, because the existing comment already explains that it gives the same result as && for booleans, and changing the operator is outside this cleanup. The empty-string checks, the null return when reading fails and the error logging all stay as they are. Both sets of variables are method-local, so nothing outside these methods can refer to them. This fits the wider tidy-up across the project of clearer names and simpler returns. Existing behaviour tests should keep passing with no changes. If any are added, they should cover the case where a parameter is missing, the empty transferurl/handle case, and showXml returning null when the read fails.